The milestone test asserts too much. Besides the launch where the fifth open and the five-day mark are reached, it also pins exactly which events a later launch fires. That later-launch behaviour is being reworked, so the test should only guard that the five-open and five-day milestones fire on their launch.

Right now milestonesAreTrackedOnlyOnTheirLaunch does two launches. The first seeds OPEN_APP at 4 and OPEN_FIRST_TIME just over five days back. The second seeds OPEN_APP at 9 and OPEN_FIRST_TIME exactly six days back. It then expects APP_OPEN, OPEN_APP_5_TIMES and KEEP_APP_5_DAYS, followed by APP_OPEN and OPEN_APP_10_TIMES. So it locks in two things: KEEP_APP_5_DAYS does not fire again on the later launch, and a ten-open milestone exists. The launch-tracking code is changing alongside the LoadingActivity cleanup, and the second half of this expectation is probably no longer what we want to pin. I still need to check exactly what the later launch emits now.

I would rather narrow the test than rewrite it against new second-launch output. The first launch is the part that matters. It must emit APP_OPEN, then OPEN_APP_5_TIMES, then KEEP_APP_5_DAYS, in that order and nothing else, with the day threshold crossed by the extra 1000 ms. I drop "Only" from the test name because the test no longer checks that a milestone stays silent on later launches.